The AST node classes for time, date, date-and-time and time-of-day literals are cluttered with explicit casts that the compiler no longer needs and that IDEs flag as redundant. Clean them out so the generated node code reads plainly and compiles without those warnings. Behaviour must not change.

In NodeTimeLiteral, treeCopyNoTransform and treeCopy cast the result of copy() to NodeTimeLiteral, treeCopy casts getChild(i) to ASTNode, and getModifier casts getModifierOpt().getChild(0) to NodeDataType. In the sibling classes these calls already seem to return the right static types: copy() is covariant, getChild returns an ASTNode subtype, and the Opt wrapper is probably generic over NodeDataType. That makes the casts redundant. I should confirm these signatures before dropping each cast, because any cast that still matters would turn into a compile error. I also keep the (ASTNode) cast on children[i] in treeCopyNoTransform. That one reads the raw children array, whose element type I need to check, so I leave it alone.

The same cleanup goes into NodeDateAndTimeLiteral, NodeDateLiteral and NodeTimeOfDayLiteral. In NodeTimeOfDayLiteral it also covers the clone() cast inside copy(), which relies on clone() being covariantly overridden there, so I need to check that. This is only about static typing and has no runtime effect. The existing tree-copy tests should still pass: a copy has the same class, and its Modifier child is deep-copied.